Each upload task works out its own target space with the same logic: an explicit space, else the space of the project's createSpace task, else a name built from the project name. Keep that choice in one place so the two upload paths can't drift apart.

Right now UploadRepoTask and UploadFileTask each carry the same lookup for the space. It takes ext.getSpace() when that is set. Otherwise it looks for a CreateBucketTask named "createSpace" and takes its bucket name, because an app's publish tasks have already made that task for the app's space and the space is kept. If neither exists, it uses EquoPlugin.spaceName(project name). The rule is the same, but it lives in two constructors, and a fix to one could easily skip the other. I'll add a static helper in EquoPlugin, next to spaceName, that takes the project and the extension. Both constructors will call it, and the CreateBucketTask imports there go away. A shared base class is the other option, but the two tasks extend different parent classes (SyncTask and AmazonS3FileUploadTask), so a static function is the simpler fit.

The order has to stay exactly as it is: explicit space first, then createSpace, then the derived name. The createSpace lookup uses findByName, so it reads whatever tasks are registered when the upload task is constructed. That timing doesn't change. A test should pin each of the three branches for both task types. It should also check that an explicit space wins even when createSpace exists.